The stop data class is still named `Stop2` in `de.talnolor.data`, and every view, model and interface that carries a stop refers to it by that name. The trailing "2" says nothing about what the type is. It reads like a temporary or parallel variant, which confuses anyone reading or extending the UI and data layers. The type should be called simply `Stop` everywhere it is used. Behaviour stays exactly the same: the same fields, the same rendering in the stop line and time views, and the same public method shapes apart from the type name.

Today `StopLineView` imports `de.talnolor.data.Stop2` and uses it in its two public `setStop` overloads. It also uses it when it reads `stopModel.journey`, once to decide on the crossed arrival and departure line visibility, and once to check whether `journey.location.getType() == 1` to add the stop prefix block. None of that logic depends on the class name. Only the declared types do. So the work here is a straight type rename: the import, both overload signatures and the two local variables become `Stop`. The bodies stay as they are.

The rename has to be done in the same step across everything that touches the type, or the build breaks. That includes `StopTimeView` and its `Update` holder, the `Connection` interface getters and `getStops()`, `NullTripInfo`, `LocationDefaults.unknownLocation`, and the serialized `referenceStop` in `JourneyHandle`. It also covers the Kotlin models such as `JourneyItem`, `ConnectionSectionInfo` and `NavigationCardItem`, plus callbacks like `DelegatingCallback.onStopClick`. `stopModel.journey` must already be declared as the renamed type, which is probably in the perl view model and still needs a look. I keep the `@SerialName("stop")` annotation, so serialized handles should be unaffected, but I still want to check that no serializer keys on the class name.

A type alias or a deprecated `Stop2` subclass would soften the change. But that keeps the confusing name alive, and for a class-to-class swap inside one codebase the compiler catches every missed spot. A test only needs to show that the project compiles, and that a journey handle round-trips through serialization as before.